On the My Bookings tab, tapping the toolbar's Filter item is meant to clear the search and reapply the current filter choice to every tab. It doesn't reliably do that. With a kind chosen, for example Cabs, the toolbar Filter can lose bookings that the filter screen's own Apply would list. With no kind chosen, the floating Filter button that an empty tab hid can stay hidden. The toolbar Filter should give the same list the filter screen gives for the same choice, and it should leave the floating Filter visible. Otherwise users see bookings vanish or lose their way back to filtering.

In `onOptionsItemSelected`, the `filter_right_menu_button` branch clears `filterQuery`. It reloads `tripsList` from `MyBookingSharedPreferenceUtils.getTripsListResponse` only when `selectedFilters` is null or empty, and then calls `populateAllTabs`. When a kind is selected, it calls `applyFilters(tripsList, selectedFilters, "")` on whatever `tripsList` already holds. That is probably not the full stored list after an earlier filter or search has run, so reapplying can narrow an already-narrowed list. The filter screen's answer works from a fresh copy, so the two paths disagree.

The simplest fix is to reload `tripsList` from shared preferences before the branch, so both cases start from the stored list. I could instead copy or restore the list inside `applyFilters`. But that function is shared with the filter screen's result path, and changing it risks more than making this one caller match. The empty-selection case has a second problem. An empty tab hides the floating Filter, and nothing rebuilds the menu when every trip comes back. Calling `getActivity().invalidateOptionsMenu()` after `populateAllTabs` lets the menu be made again, which should show the floating Filter. I'm keeping the sync check as a separate, independent `if`, and updating the comment to say that the toolbar Filter now works like the filter screen's answer.

The edge cases are these: a user with nothing matching the chosen kind, a user whose only booking is of another kind, and tapping the toolbar Filter before any kind was ever chosen. The empty tab should still show its own message rather than a crash or a stale list.

The test needs a user with a single cab booking and nothing else. It should drive the real filter screen: tap the floating Filter, tap tiles, tap Apply, and feed the result back. A first toolbar tap with no kind chosen covers the menu-rebuild path. Filtering by Hotels should then give an empty upcoming list with "You don't have any upcoming booking." Switching to Cabs should list only "CAB7100318". A toolbar tap after that must keep "CAB7100318", which is the assertion that would fail if filtering ran on a narrowed list. The floating `filter_button` should still read "Filter" at the end.